ConfigurablePaymentsStep1Fragment and UtilityTopupStep1Fragment each keep their own private copy of the same "is this base value a number" check, which they use when validating the selected payment option. The two copies can drift apart. Both fragments should share one number check from the core utilities, and validation should behave exactly as it does today.

Today ConfigurablePaymentsStep1Fragment validates a non-fixed payment option in steps. It shows the picker error when the reference is null or -1. It also shows the error when the base value fails a private static isParsableNumber. That helper tries Double.parseDouble and returns false on NullPointerException or NumberFormatException, so a null base value counts as invalid rather than crashing. UtilityTopupStep1Fragment carries a byte-for-byte copy of the same helper. Two copies of one rule invite divergence, so I'm moving the helper, unchanged, into StringUtils in core utils. That class already holds small string helpers like maskValue, so it's the natural home over some payment-specific base class.

To keep behaviour identical I'm keeping the parse logic and the exceptions it catches. That means null still gives false, and anything Double.parseDouble accepts, such as "1e3", "NaN" or padded whitespace, still counts as a number. Both fragments have to import StringUtils, call StringUtils.isParsableNumber, and drop their private copies. A unit test on the shared method should pin down: true for ordinary decimals, false for null, false for empty or non-numeric text, and the current acceptance of "NaN".